The filter screen keeps two adapters for the tab lists, named mAdapter and mAdapter1. The names say nothing about which list is which. Reading the click handlers, save() and initData means tracing bindings back to see that one holds the tabs shown in the tab bar and the other holds the hidden ones. That makes the move-between-lists logic easy to misread, and it is easy to get backwards when editing. I want both adapters to have names that say which list each one holds. Behaviour must stay exactly the same.

FilterActivity holds two lazily built BaseRecyclerAdapter<TableData> instances, and both use R.layout.item_filter. The first is attached to binding.byRecyclerView and holds the tabs whose isSelect is true. The second is attached to binding.byRecyclerView1 and holds the tabs whose isSelect is false. Their names, mAdapter and mAdapter1, are just a base name and a suffix. So every line that moves data between them reads as "take from one, add to the other", and you can't tell from the names which direction is which.

The logic that depends on these roles is spread across the class. In manage mode, tapping a shown tab puts it at index 0 of the other list, unless its type is "系统默认", in which case a toast refuses. Tapping a hidden tab appends it to the shown list and saves with the last index. save() marks every item in the first adapter as selected and every item in the second as not selected. It then stores the concatenation as the AppTabBean and sends RefreshTabs. initData fills each adapter from the stored tableData by filtering on isSelect. The textView16 toggle refreshes only the first adapter. Every one of these sites quietly assumes a role for each adapter.

The fix is a pure rename: shownTabsAdapter for the isSelect-true list and hiddenTabsAdapter for the isSelect-false list. I considered renaming the views as well, or merging the two lists into a single adapter with sections. Renaming byRecyclerView and byRecyclerView1 would mean touching the layout and the generated binding, which is outside this file. Merging would change how the screen behaves, and that is not what's asked. Renaming the two private properties stays inside one class and can't change runtime behaviour. "Shown" and "hidden" match the existing comments and the isSelect flag, which save() rewrites from list membership.

Since both properties are private, every reference to them is in this file. Those references are the two adapter assignments, both click listeners, the notifyDataSetChanged in the toggle, the two map calls and the concatenation in save(), and the two setNewData calls in initData. I have to catch all of them. A missed one won't compile, so the compiler will flag it, but a swapped one would compile and silently reverse the lists. So I'll check each site against which RecyclerView the adapter is bound to.

Nothing about ordering or edge cases changes. The add-before-remove order in the manage-mode handler stays, as its comment explains. The hidden-list handler still adds, then removes, then saves with size - 1. Tabs with a null isSelect still match neither filter and are dropped on the next save. I won't touch any of that, because the change should be only about names.

For testing, the existing behaviour is what must be pinned down. Moving a non-default shown tab in manage mode should put it first in the hidden list. Moving a hidden tab should append it to the shown list and emit RefreshTabs with the new last index. After a save, the stored tableData should be the shown tabs, all with isSelect true, followed by the hidden tabs, all with isSelect false. If those pass unchanged, the rename hasn't swapped a role anywhere.